The home screen code does not build. FragmentMixedHomeBinding, and several other classes that look views up by id (the Rohrak chain binding, HomeFragment, MixedHomeResponseListener and others), refer to view ids through `R.id_2`. That is not where the app's view ids live; they are under the usual `R.id`. Until every lookup points at the real ids, the app cannot compile and none of these screens can be opened or tested. The goal is for every view lookup to resolve against the standard id class, with the same id names, view types and behaviour as now.

The bind method of FragmentMixedHomeBinding runs a long chain of lookups inside the labelled `missingId` block. Each step stores an id in the local `id`, calls `rootView.findViewById(id)` into a variable of the expected view type, and breaks out of the block if the result is null. That leaves `id` naming the view that failed for the error path. It starts with `Product_master_tabs`, ends with `vv_necklace_builder`, and covers buttons, card views, text views, `sr_layout`, `shimmer_view_container` and more. Every one of these ids is qualified as `R.id_2`, which is an unclear name. View ids declared in layouts are generated into `R.id`, so these references probably do not resolve and the class cannot compile.

The fix is to qualify each id with `R.id` and change nothing else. The id names after the dot must stay exactly as they are, including the mixed spellings such as `Product_master_tabs`, `rv_gold_Rate`, `llCurrentRate` and `tv_simmerView`. They have to match the layout XML character for character. "Tidying" them would break the lookup or bind the wrong view. The variable types, the null checks and the order of lookups also stay as they are, so the missing-view error still names the first id that fails.

I could instead define some `id_2` holder that forwards to the real ids. That would add an indirection nobody needs, and it would have to be kept in step with every layout change. Using `R.id` directly is what the rest of the resource references already do; `R.layout` and `R.drawable` appear elsewhere in these files. It also keeps the binding classes in the form the comments describe: record the id, look it up, stop at the first null.

The same qualifier appears well beyond this file. FragmentRohrakChainBinding has the same pattern for its banner, social icons (`facebook`, `instagram`, `twitter`) and rate text views. HomeFragment's `initialize()` casts results of `main_view.findViewById(R.id_2...)` for `sr_layout`, `videoView`, `videoframe`, the banner views, `home_scroll`, `layFeaturelist`, `layFeatureCatlist`, `homestyle1_bottom_holder` and `ll_register`. MixedHomeResponseListener uses it for the dialog buttons `btn_no_global`, `btn_yes_global`, `txt_crt` and for `mycat_name` and `llheading` in the inflated featured header. More files probably share it. I need a project-wide search for `R.id_2` so that no reference is left to fail the build.

One edge case is that swapping the qualifier only makes things compile if every referenced name actually exists as a view id. The inflated layout must also contain a view of the expected class under that id. If an id is missing from a layout, the binding reports it through the missing-view error. If the id exists but holds a different class, a ClassCastException is thrown at the assignment, as the comment in the bind method already warns. After the change I should check that names like `layFeaturelist` and `videoView`, which appear only in HomeFragment's lookups, resolve in `R.id`.

For tests, the main check is that the project compiles with no remaining `R.id_2` references. Beyond that, inflating the mixed home layout and calling its bind method should return a binding with every field non-null. The same should hold for the Rohrak chain layout. A test that removes one required view from a layout should get the missing-view error naming that view's id. That pins down that `id` still tracks the failing lookup now that the ids come from `R.id`.